Several response models in the ironing app's model package declare the same JSON fields and getters over and over. Delivery dates in DAOPickupTimeDeliveryDateSlots copy pickup dates field for field. Parsing should stay exactly as it is, but each shape should be written only once, so a fix to one applies to all.

Inside DAOPickupTimeDeliveryDateSlots, the inner Delivery_date class declares day, date_value, date and is_selected. It gives each one a getter and adds a setter for is_selected. The Pickup_date class in DAOPickupDateSlots probably has the same serialized names and accessors, so I want Delivery_date to extend it. Pickup_date is a non-static inner class, though, and a class elsewhere can only subclass it cleanly once it is static, so that class becomes static. I also make Pickup_timeslot static here, because DAODeliveryTimeSlots.Delivery_timeslot is being rebased onto it in the same way.

Inheriting is better than cutting Delivery_date and pointing the outer list at Pickup_date. Callers keep using the Delivery_date type, and Gson still reads the superclass fields by their @SerializedName. I still need to confirm that the Pickup_date field set matches the one I drop exactly. A test should parse sample delivery dates and check day, date_value, date and is_selected, including that setIs_selected still works.